When the main screen is recreated, for example after a rotation or other configuration change, the app goes back to the events screen even though the user had picked another tab such as sponsors. The screen and bottom-navigation tab the user chose should stay selected after recreation.

Today MainActivity's onCreate always starts a fragment transaction that adds EventsFragment.newInstance() to R.id.frame_layout. That happens on every creation, including after recreation. By then the fragment manager has probably already restored the fragment the user had chosen, so a fresh events fragment is put on top of it. The bottom navigation view probably restores its own selection, so the tab and the content can disagree. The fix is to add the starting fragment only when savedInstanceState is null. That leaves restoration to the fragment manager instead of my tracking the chosen tab by hand and rebuilding it. The odd single-letter names (c, s, f(), a(), c()) are unclear to me, but I keep using them as they are.

In ScreensTest I drive a MainActivity through an ActivityController, select R.id.action_sponsors, and call recreate() and then idle(). After that, the fragment in R.id.frame_layout must be a SponsorsFragment, and the bottom_navigation_bar's selected item id must still be action_sponsors.